During oven binding, pressing Back on the scan-and-bind screen can close it, and so can pressing Back on the bind-success screen. This leaves a freshly logged-in user with no oven, or skips the completion step. Back should do nothing on either screen. The user must leave by scanning a code or by tapping complete.

In the scan-bind test, a new account logs in and lands on ScanBindActivity. The user scans a code, goes through BindOvenActivity to BindOvenSusscessActivity, and taps btn_complete to reach MainActivity. Nothing checks what the system Back key does along this path. With default handling, Back finishes either screen. An account with no bound oven could then drop out of the flow, and the success screen could be dismissed without the hand-off to MainActivity. I want Back swallowed on both screens. That needs a look at how each activity handles back now, probably the default finish, and both need to override it.

I am putting the checks into the existing end-to-end test rather than writing a separate one. Each screen then gets tested in the exact state a real user reaches it. The test calls onBackPressed right after setup on each screen and asserts that isFinishing stays false. The rest of the flow runs after that, so the test also shows that a blocked Back press does not interfere with scanning or with the complete button.